Several names in the app read oddly and mislead whoever reads them. Model's accessors for the start-type value carry a stray trailing "1". The plan's mode is spelled "curMade". Some local variables have vague or wrong names, such as "pPlanCards1", or "notesCard" for folders. The names should say what they hold, so the startup and plan code is easier to follow. Behaviour must stay exactly the same.

In SplashActivity, onNewIntent stores the "notify" extra through Model.setTypeStart1, or stores "-" when the intent has no extras. MainActivity later reads it back with getTypeStart1 to pick the daily, plan or main screen. The accessors already back a field named typeStart, and Model even carries a comment apologising for the trailing 1. Renaming the pair to getTypeStart/setTypeStart removes the need for that comment. Every caller has to move with it: both branches here, the three reads in MainActivity, and the comment there. The plan code has the same problem with curMade, which really means the selected mode. I rename it to curMode in PlanCard's accessors, in PlanListFragment, in PlanDetailFragment, and in the comments that mention getMadeId. Other call sites of these accessors still need a search so nothing is left on the old names.

In the plan-seeding block I rename pPlanCards1 to planCards. The block reads PLANS into a temporary list and then adds rows 1, 0 and 2 in that swapped order. That order and the existing assumption of at least three rows stay as they are. I am only renaming, and the comment above the block already documents both. The build is the real check here. A quick test should confirm that a "plan" notification still opens the plan screen and that the seeded plan cards come out in the same order.